The UI component code refers to coroutine scopes, lazy holders and related library types only through short, unclear aliases such as W2.c_2 and s2.n_2. A reader cannot tell that a value is a CoroutineScope or a Lazy without chasing the alias. These references should use the real Kotlin and kotlinx.coroutines type names throughout, with no change in behaviour, so that the code is readable and consistent with the other UI classes.

In UiComponents the static stateHolder field is declared as s2.n_2. It is probably kotlin.Lazy and should be declared as such. The two remember helpers read a slot from the composer with G(). If the slot equals the O.l_2.a empty marker, they create a scope with O.d_2.z(composer), wrap it in an O.y_2, store it with a0, and then read the scope back from the holder's d field. Those local variables are typed W2.c_2, which is really a CoroutineScope. I want them typed as kotlinx.coroutines.CoroutineScope. Only the declared types change. The slot logic, the emptiness check, the keys.length handling and the cast of composer.k(cache) to M1_2 all stay as they are.

The rename only works if the types it flows into agree. SnackbarState, ImageFetcher, TextSubmitHandler and UrlOpener all take these scopes, and JobController and LiveStreamClient hold one, so they have to move in the same step. The same goes for the continuation and unit aliases in the coroutine classes, which become kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I still need to check that O.d_2.z and O.y_2.d actually return and hold a CoroutineScope and that the stateHolder initializer yields a kotlin.Lazy. A wider type would not compile against the new declarations. A full build is the main check. A test could also pin down that both remember helpers still reuse one scope across recompositions and create it only when the slot is empty.